The tests for batch services, such as MsgSenderTest and ChecknCopyTest, each build their own request and background thread to run the batch the way the container would. Each copy carries its own sleep interval and its own runtime-info lookup. Running a batch in a test should be a single shared step, so these tests stay short and consistent and new batch tests avoid repeating the boilerplate.

Right now MsgSenderTest builds a SimpleParams with "sleepMSec" set to 10. It creates a Thread whose body calls new MsgSender().handle(request, new SimpleParams(), container().getRuntimeInfo("/msgsender")) and wraps any exception in a RuntimeException, then starts the thread itself. ChecknCopyTest does the same for ChecknCopyBatch on "/checkncopybatch" with 100 ms. The two blocks differ only in the service, the URL and the sleep value. I'll move this into a static helper in ServiceTests next to call and params. It takes a SimpleService, the URL and sleepMSec, starts the thread and returns it, so callers can still join or interrupt it. The interrupt-to-stop contract goes in the helper's doc comment.

Each test then imports the helper instead of container and SimpleParams, and the rest of the test body stays as it is. The behaviour must be the same as before: same request key, same fresh response params, same URL lookup, and the thread is already started when it is returned. I'm not adding new assertions. The existing monitor-socket and file-copy checks in these tests should keep passing as before.